The spinner class in the uielements package is hard to read and maintain. Its nested listener classes have lowercase names that break Java naming conventions. The key filter compares key codes against raw numbers such as 127, 32 and 65–90, and reaches static key constants through an event instance. Listener registration also carries casts that do nothing. The code should be easy to follow and consistent with the rest of the package, which is getting the same cleanup. Keyboard, mouse, focus and scroll behaviour must stay exactly as it is today.

CSpinner is a JPanel with a text field and a scroll bar. Its input handling lives in four nested classes: spinnerKeyAdapter, spinnerMouse, spinnerAction and spinnerFocus. Three of them are static and hold an owner reference. spinnerAction is an inner class that forwards to numberOfPeopleTextfield_EnterHit. The key adapter's keyPressed handles a field that already holds 3 characters. In that case it consumes every key except backspace, home, end, the four arrow keys and key code 127, unless some text is selected. The constructor fills a punctuation vector with 32, with 65 through 90, and with codes from 186 up to but not including 193.

There is no bug here, but the code reads badly. The nested class names look like variables. keyPressed writes event.VK_BACK_SPACE, event.VK_HOME and so on, which reads a static field through an instance. The bare 127 in the arrow-key check says nothing about which key it means. The punctuation setup needs a comment to explain that 32 is space and 65–90 are A–Z. The registration calls cast textfield to java.awt.Component before addKeyListener and addFocusListener. Those methods are inherited anyway, so the cast looks like a workaround for a problem that doesn't exist.

My plan is to rename the four classes to SpinnerKeyAdapter, SpinnerMouse, SpinnerAction and SpinnerFocus, including their constructors. I'll import java.awt.event.KeyEvent and refer to KeyEvent.VK_* directly. 127 becomes KeyEvent.VK_DELETE, 32 becomes VK_SPACE, and the A–Z loop runs from VK_A to VK_Z. Once the constants explain themselves, the explanatory comment can go. The 186–192 range has no single named constant covering it, so I'll leave it numeric rather than invent names. I'll also drop the Component casts, which should be fine as long as textfield is a Swing text component; that is worth a quick look. I'm choosing the named constants over a lookup table or a comment-only fix because the values match one to one: VK_DELETE is 127, VK_SPACE is 32, and VK_A to VK_Z is 65 to 90. Behaviour stays byte-for-byte the same.

I'm deliberately not touching the rest of the logic. The 3-character check is still hard-coded and does not follow maximumDigits, as the class comment notes. Fixing that would change behaviour, and it doesn't belong in a readability pass. The selected-text test, the backspace-when-full exception and the parts of keyPressed outside this cleanup stay as they are. Any readers of the punctuation vector see the same Integer values in the same order.

The renamed nested classes are package-private, so references elsewhere in the package will break at compile time. I need to search the project for spinnerKeyAdapter, spinnerMouse, spinnerAction and spinnerFocus, including CSpinner.spinnerMouse, and update each one. The registration of SpinnerMouse in particular probably sits somewhere I still need to check. The same cleanup is going through sibling classes: CBorderButton's wrt parameter becomes parent, and CBranchStructureDialog's numbered labels and buttons get descriptive names. So I'll keep the naming style consistent across them.

A test should pin down that behaviour is unchanged. With 3 characters in the field and nothing selected, a digit key is consumed. Backspace, delete, home, end and the arrow keys are not. With text selected, a digit is not consumed. The punctuation vector should hold space, A through Z, and 186 through 192, in that order. Action, focus and key listeners should still be registered on the text field after construction, and an adjustment listener on the scroll bar.